The chain-night test in CountyNightsTest runs the whole break-in to its end. It uses the closet, waits for the closet minigame screen, fakes a "broke open" packet from the client, expects a jumpscare, and checks that the player is bitten but alive and then let out of the closet. That ties a story-progression test to the client minigame screen and its packet details. The test should still prove that the chain night runs from the horses panicking through the break-in to the "hide_in_closet" objective, without pinning how the closet sequence plays out.

Right now the test sets up phase four at the BOOK stage and jumps to the chain night. It waits for "find_horses", follows the blood trail and puts the player on the couch. It waits for chainStage to become BREAK_IN with a breakInWindow set, then for "hide_in_closet". From there it calls useOn on farm.closet() with Farm.CLOSET_FACING and asserts CLOSET_HIDDEN. It waits for CLOSET_MINIGAME, checks that the current screen is a ClosetMinigameScreen, and sends C2SClosetPacket with BROKE_OPEN through ModNetwork. Then it expects JUMPSCARE, waits for CountyChain.DONE, checks health is at most 4.0 with the player alive, and finally waits for ClientMode.NONE with session.county.closet(p) returning null. That last stretch depends on the client screen opening, on the packet's action names and on a health threshold. It is a different concern from whether the county's chain night reaches its break-in.

I plan to end the test once "hide_in_closet" is reached and then stop the game. Pinning the closet sequence in a smaller form is another option, for example just the CLOSET_HIDDEN mode after useOn. But that still couples this test to closet behaviour that probably gets looked at separately, so the story test stops at the objective. The `session` local only exists for the final closet check, so it goes. The imports that only the closet tail used go as well: assertInstanceOf, ClosetMinigameScreen, C2SClosetPacket and ModNetwork. I still need to check whether anything else in this file uses the remaining imports, such as Minecraft and ClientMode.

ModeScreensTest needs the same treatment. Its closet-minigame part of the screens test, and the packet count that goes with it, should come out so the credits and game-over checks stand on their own. What the trimmed test must still guarantee is the path from the chain night to BREAK_IN with a window picked, and then the "hide_in_closet" objective within its tick budget.